The shop refresh code that builds the item list and the equipment list is hard to follow because its local variables have names like a, data2, pla, tem, ran, id, less, in and tt. Nothing says that one value scales stock counts, another is the player's level, another is the rolled equipment strength, and another becomes the price quantity stored under "add". Please give these values clear names and bring the comments that mention them into line. Refresh behaviour, the generated goods and equipment, and the stored JSON fields must not change.

In updateGoods the stock count for each entry is drawn inclusively between the two ends of getNum(), multiplied by ShopUnit.ShopAdd() and truncated. That factor is held in a variable called a. In the equipment refresh, the rows of type "装备" are filtered into data2 by comparing pla, the player's level, with the inclusive range in attrs[1]. For each chosen row, ran is rolled from 1 to 10000 and compared with the threshold array tem. The first threshold reached adds j to id, which starts at the "传说" strength, and while that loop runs less doubles on every step after the first. An optional enhancement roll then reuses ran out of 1000000 and walks the tiers of the "商店装备强化" convert data. Each tier it visits, tt, adds to less, and the tier it matches sets in. At the end id goes to CreateEquipment, in goes to setIntensify, and less is written as "add".

The logic is sound. The names are the problem. The name id is misleading because the same block also writes object "id" from temp.getId(), so a reader can easily take the strength for a database key. The name less says nothing about its real role, which is the price quantity that BuyEquip later passes to the price check. The comments already explain these roles, but they have to call the variables less and in, which makes them harder to read. I'm renaming a to multiplier, data2 to inLevel, pla to playerLevel, tem to thresholds, ran to roll, id to strength, less to priceCount, in to intensify and tt to tier. The same cleanup is going into ShopUnit.ShopAdd, where the return value becomes multiplier, and into the loop variables in ShopView, so the names should match across those files.

I'm keeping this a pure rename. I could pull the threshold roll and the enhancement roll into their own methods, or split roll into two variables because it serves two different draws. I'm not doing either here. Both would change the structure around the Random calls, and the point of this work is that the order and number of draws stay exactly as they are. Reusing roll for the second draw is fine as long as the comment says so.

The names must not touch anything that leaves the method. The JSON keys "id", "gid", "num", "has", "eq" and "add" stay as they are, because ShopView and the buy paths read them. Renaming priceCount does not mean renaming the "add" key. The comments that cite example values, such as a roll of 7000 giving +1 with priceCount = 2, or a multiplier of 2.5 turning a roll of 5 into 12, need only their wording changed. The numbers stay.

There are a few edge cases to keep an eye on while editing. If no threshold is reached, strength stays at the base and priceCount ends at 2^(size-1). If no enhancement tier matches, intensify stays 0, but every visited tier has still added to priceCount. When the level filter leaves nothing, equip stays empty and the update time is still stamped. None of these paths should move, and I'll check that every use of each old name is replaced so that no stale reference survives. An unreplaced id or in would probably stop the file compiling, which is the easy failure.

A useful test fixes the Random sequence and the DAO data, runs both refreshes, and checks that the generated goods and equipment JSON match what they were before, including the "num" values after scaling, the strength passed to CreateEquipment, the intensify value and the "add" count. Since Random is created inside the methods, that may need a small seam. Without one, comparing the output structure and confirming the code compiles is the minimum.